Every caller of the application's API in the app casts the result of getApi() to HttpApi before calling a method on it. This clutters the code and spreads one import everywhere. Callers should be able to use getApi() directly, with the correct type, and no cast.

In this fragment, the background task's onDoInBackgroup casts app.getApi() to HttpApi only so it can call getDesignPmComment with the user id and refreshInfo. The same cast shows up in activities, fragments and GroupManager. ModifyPassActivity even casts app to DecorationApplication, although app is probably already that type. The cause is probably that getApi() is declared with a more general return type than HttpApi. It is better to make the accessor return HttpApi itself, or a type that declares these methods, than to keep casting at every call site. That is the piece that still needs a look and a change in the application class. Once that is done, the casts go, and so do the HttpApi imports that are no longer used. UserHonorAddActivity keeps its import because it still refers to HttpApi.ImgCallback.

Behaviour should not change. The same methods are called with the same arguments, in the same order. There is nothing new to test beyond a clean compile. Each screen should still load as before, for example the comment list paging through refreshInfo.